VanillaEntity's automatic attack targeting uses a hard-coded chance value of 5. That value should come from the shared metrics in InternalMetric, where the other targeting settings already live, so it can be tuned in one place and match other entities using this goal.

VanillaEntity registers its target goals in priority order. At slot 4 it adds an AiAutoAttackGoal on Mob.class with a literal 5 as the third argument, and InternalMetric.AvoidAttackingEntities as the exclusion filter. Other attack settings already come from InternalMetric, but this chance is a magic number embedded in this one entity. Changing how often it picks targets means editing the goal registration, and other users of the goal could drift from it. I plan to read the value from a shared InternalMetric field named ATTACK_CHANCE, next to AvoidAttackingEntities.

The field has to exist in InternalMetric with a type that fits this constructor parameter. I should check whether the field already exists and what value it holds. If its value differs from 5, the targeting frequency changes, which a test or a manual check should confirm. It is also worth checking whether other entities pass their own literals to AiAutoAttackGoal and should switch to the shared value. The other goals, their priorities, and the remaining flags stay as they are.